The Binder proxy classes, such as the session, session-manager, cast-context, reconnection-service and flag-provider proxies, all build and send their calls through three helpers on their shared base class. Those helpers have opaque, look-alike names, so a reader cannot tell which one makes the request Parcel, which one sends a call that expects no reply, and which one sends a call and returns the reply. This makes the proxies hard to review and easy to get wrong. The helpers should have names that say what each one does, with no change in behaviour.

Every proxy method follows one of two patterns. Methods that send arguments but expect no answer, such as notifyFailedToResume, notifyFailedToStart and notifySessionEnded, get a Parcel from OooOOo, write their ints into it, and pass it to OooOo0o with a transaction code (15, 12 and 13). Methods that read an answer, such as getSessionStartType, getWrappedObject, getClientVersion, isConnecting, isResuming and isConnected, pass a code and a Parcel to OooOo00. They get a reply Parcel back, read one value, recycle the reply and return the value. The names OooOOo, OooOo0o and OooOo00 differ by a character or two, so telling the one-way send from the send-for-result depends on careful reading. The comments in the file already have to explain things the names should carry.

I want to rename the three helpers on OooO00o_2 to createRequestParcel, transactVoid and transactForResult, and update every caller. A rename keeps the behaviour exactly the same. Each method keeps its transaction code, writes its arguments in the same order, and still recycles the reply after reading. The other option the code suggests is wrapping the old names in new ones, or only adding comments. Either way the opaque names would stay in use and two spellings would exist side by side, which is worse than one clean name. The base class itself still needs a look to confirm that these three helpers are the only ones involved. I also need to check that the new names do not clash with any existing member.

I am leaving the static helpers on o0000O0_2 (OooO0o for reading a boolean, OooO0OO and OooO0o0 for writing objects) alone for now. They are a separate utility, and renaming them would widen the change. The comments in SessionProxy that mention o0000O0_2.OooO0o stay accurate. The comment about getClientVersion being compared with 211100000 before code 18 is used also still holds.

The rename has to reach every subclass of OooO00o_2 at once, or the build breaks. That probably includes ReconnectionServiceProxy, CastContextProxy, SessionManagerProxy and FlagProviderProxy, and maybe more. The compiler will catch any caller I miss, so the risk is low. I should still search for reflective or string references to the old names, for example in keep rules, since those would not fail at compile time.

Tests should check that the wire behaviour is unchanged. A fake IBinder that records each transact call can confirm that each proxy method sends the same code with the same Parcel contents as before. For example, notifySessionEnded should send code 13 with a single int, and isConnected should send code 5 and decode the reply's boolean. The one-way calls should keep going through the no-reply path, and the result calls should keep reading and then recycling the reply.